Fields in the "unlinked" state are painted with colors reached through button-named theme getters, which in turn read the theme settings' selection and drag colors. That misleads anyone reading or editing the theme, and the same colors are wired into several components. The unlinked-state colors should be named for what they mean and read consistently everywhere.

Right now FormattedField picks its background and foreground in a chain. For the unlinked state, it calls theme.getButtonColor() and theme.getButtonTextColor(). In Theme2 those are filled from settings.getSelectionColor() and settings.getDragColor(). So the name changes twice between the setting and the place that uses it, and a comment in Theme2 has to warn about keeping that mapping in step. ChoiceCheckBox, ShapePainter, TextPainter2 and one other component use the same pair of getters. I am renaming the whole chain to unlinked color and unlinked text color: ThemeSettings fields and getters, Theme2 fields and getters, and every caller. The Theme2 comment then gets a different example. I prefer this to adding aliases, because aliases would keep the misleading names alive.

In the ThemeSettings field declarations and in writeTo/readFrom, only the names change. The default values stay the same, and so do the order and types of the serialized ints, so saved settings should still load. A test should check that an unlinked field still gets the same colors, and that a writeTo/readFrom round trip keeps them. I still need to check whether anything else calls getSelectionColor, getDragColor or the button getters.